Choosing "Dark" in the settings theme dialog does not make the app dark. The dialog reports theme numbers that do not match the states the screens read, where 0 is light, 1 is dark and 2 is auto. It also preselects the wrong button when it reopens. Each choice should store the state the screens expect, so dark survives the restart and stays selected.

The theme dialog in DialogAddCategory maps its radio buttons to numbers of its own: theme_auto sets index 0, theme_day sets 1, and theme_dark sets 2 on both subscription branches, or 20 when isEdition is set. The screens read the stored state as 0 for light, 1 for dark and 2 for auto. So picking dark hands 2 to themeChanged and the app comes back in auto, while picking day stores 1 and gives dark. The same index is used as a child position through sort_group[index] to preselect a button. The stored value and the child order therefore have to agree.

I will remap the dialog to the screens' values: day 0, dark 1, auto 2. I will not add a translation step in the listener, because the preselection indexes the group directly and would still be off. Because of that, the radio group's children must be ordered day, dark, auto. The layout still needs a look to reorder them, and it may still hold extra dark variant buttons that the old comment listed. I am leaving the isEdition branch alone. I will update the comments so they describe the 0 to 2 range and the new child order. A test should open settings from the home screen, tap the theme row, choose dark and confirm. It should then check that the restarted screens are dark and that reopening the dialog shows dark checked.